In the arranger, pressing on an already selected clip starts the selection tool, so the existing selection is lost before any drag begins. A press and drag on a selected clip should move the whole selection. A plain click on it, with no drag, should select that clip alone, as clicking normally does.

Today initView's press handler always creates a SELECTION tool through createTool and calls dragTo(p). Later drag moves feed that tool, so a press on a clip runs the selection logic even though ArrangerDragSource is meant to drag that clip together with the track's other selected clips. The selection tool then rewrites the selection, and the multi-clip drag breaks. I keep the handler's structure. After dragTo, if the active track's clip collection has an item at dragState.startTime(), I drop the tool by setting it to null. Drag moves then leave the selection alone, and the drag source handles the gesture. The check needs a null guard for when there is no active track.

A plain click on a clip still has to select it alone. ArrangerDragSource.reset will do that when no drag ran and neither shift nor alt is held. To read the modifiers it needs modifiers(), so that method moves from private to package visibility. A test should cover several cases: shift-selecting two clips, then pressing on one without dragging, keeps both selected while the button is down. Releasing leaves only that clip selected. Dragging after shift-reselecting moves both clips, the pressed one landing at the pointer. A press inside an enclosing clip drags only the inner clip.